On the location-picking screen, tapping the save button before the reverse geocode has returned a city, or while the nearby-address list is still empty, crashes the app. Saving should simply do nothing until an address is actually available. Location updates also keep arriving after the screen is closed, and they should stop when it is destroyed.

In barRightClick, saving reads adInfo, which is a lateinit property, and it also fetches the item at addressAdapter.selectedIndex as a Poi. adInfo is assigned only when the reverse-geocode response carries a non-null, non-empty ad_info.city. If the user taps save before that response arrives, or if the city came back empty, touching adInfo throws an uninitialised-property exception. An empty POI list gives a bad getItem lookup as well. The existing comment already states the precondition, but nothing in the code enforces it. I could test the lateinit with ::adInfo.isInitialized. I prefer a plain hasAdInfo flag that is set in the same branch as the assignment, because it is explicit and easy to read. Save then returns early when that flag is false or when addressAdapter.data is empty.

There is a second problem. onDestroy tears down mapView but never unregisters this activity from locationManager, so callbacks can keep coming in after the activity is gone. I'll call removeUpdates(this) there. Tests should check three things: tapping save before geocoding is a no-op, tapping save with an empty list is a no-op, and a normal save still works once both a city and POIs exist.